The tablet start-up test only checks that the whole app launch finishes within a time limit, so it doesn't verify what its name says. It should confirm that a touch on the splash screen hands over to the main screen promptly, and that tablets are still recorded.

Right now aTouchHandsOverAtOnceAndTabletsAreRecorded times StartApp.launch() as one block and asserts it finishes in under 3000 ms. That number bundles splash setup, any built-in splash delay and opening MainActivity into a single figure. The test never touches the screen, so the touch-to-handover behaviour named in the test goes untested. A slow touch handler could pass if the rest is quick, and a fine handler could fail if setup is slow.

I'll split the launch. StartApp.startLauncher() gives me the splash activity. I start the clock just before dispatching an ACTION_DOWN MotionEvent, wait with Screens.await until shadowOf(splash).peekNextStartedActivity() is non-null, and then assert the elapsed time is under 2000 ms. After that, StartApp.openMain(splash, 0) produces the MainActivity. The tablet flag check and the tab assertions stay the same. I should still check that both helpers exist with those signatures, and that Screens.await gives up in a bounded time, so a missing handover fails the test instead of hanging it.